Three test families (field work, event marketing and visits) each carry their own copy of "take a photo with the camera" during a test. All three grant camera and storage, fake the camera app, write a small JPEG to the file the screen asked for, and hand the result back. But they differ in small ways: how they find the camera intent, what image library writes the JPEG, and what result data they return. I want one shared way to take a photo in any screen test, so that a fix lands once and every photo test behaves the same.

Today `FieldTestCase.takePhoto(Activity, Runnable)` grants the camera and storage permissions and turns on `FEATURE_CAMERA`. It runs the tap, pulls the next intent with its own `next(screen)` helper and checks for `ACTION_IMAGE_CAPTURE`. It then writes a 64×48 JPEG through `javax.imageio` into `Utils.getPath() + "compress/"` under the output URI's last segment, and returns `RESULT_OK` with an empty Intent. First, though, it clears FileProvider's static `sCache` by reflection. `EventMarketingTest` has a private copy that writes through `ImageIO` into a byte stream and `Files.write`, returns null data, and makes its test declare `IOException`. `VisitTestCase.takePhoto(Activity, View)` clicks a tile, takes the intent with `getNextStartedActivityForResult` and writes the JPEG with Android's `Bitmap`. These are three versions of one step, and they already disagree.

I'll put a single public static `takePhoto(Activity screen, Runnable tap)` on `AppTestCase`, since every family extends it. It keeps the Runnable form because callers tap different things: a RecyclerView cell, a tile, a button. It writes the image with `Bitmap.createBitmap(64, 48, ARGB_8888).compress(JPEG, 90, ...)` through a `FileOutputStream`, not with `ImageIO`. That keeps the test code on the Android API Robolectric provides and drops `java.awt` out of the tests. Any `IOException` is wrapped in an `AssertionError`, so callers no longer declare checked exceptions. The result goes back as `RESULT_OK` with a new Intent rather than null, matching what the field and visit screens got before.

One edge case: a screen may start the camera only after posted work, for example after a permission callback. So before taking the intent, the helper will wait with `idleUntil` until `peekNextStartedActivity()` is non-null, instead of assuming it is already there. The other is FileProvider's static root cache, which outlives a test while each test gets a new temporary directory. `AppTestCase` already imports `FileProvider`, `Field` and `Map`, so it probably clears that cache in its own setup or teardown. I still need to check that before I drop `forgetFileProviderRoots`.

Then I delete the three old copies and their imports. `EventMarketingTest.takePhoto` shrinks to laying out the RecyclerView and calling the shared helper with a lambda that clicks the last cell's `iv_select_image`. After that it still waits for the adapter count to grow, and the test loses `throws IOException`. Callers of the visit version passed a `View`, so each needs to pass a Runnable that performs the click. The field-work callers already match the signature. The existing photo tests are the check: in each family, registering with a photo still uploads and shows the picture. The helper itself fails fast if the started activity is not an image capture.